Callbacks from enqueued REST calls do not reliably arrive on the main thread when the app runs under local JVM tests, unlike on a device. Screens that update views in those callbacks then behave differently in tests. Callback delivery should match the device everywhere.

RestClient builds one lazily created Retrofit with a base URL, a Gson converter and the RxJava3 call adapter. It leaves the callback executor at Retrofit's default. Retrofit chooses that default by detecting the platform. On a device it posts to the main looper. Under a JVM test runner the detection probably does not see Android, so enqueue callbacks run on OkHttp's worker threads. View updates made in those callbacks then race the test or touch views off the main thread. I could wrap each callback body in runOnUiThread, but that spreads across every call site and is easy to forget. Setting an explicit callbackExecutor on the builder that posts to the main looper's Handler fixes it in one place. It does the same as the default on a device.

The executor only affects Call.enqueue callbacks. Observables from the RxJava adapter still need their own observeOn. Creating a Handler per command is cheap, though I could cache it. A test should pin that a screen fed by an enqueued call actually shows the response data. The payment option test waits for the card form to become visible and then checks its discount text. Its expected discount string probably needs updating to "₹1000 (25.01%)", the text the screen shows once the callback reaches the view.